Many test classes each carry their own private or package-private copy of the same helper, which adds a task to the list and names it with an assertion that the name was accepted. The filter pages test also has its own routine for opening the filter dialog from the toolbar's filter text and hunting through the fragment manager for it. These copies drift apart and clutter the tests. The aim is one shared way to create a named task and one shared way to open the filter dialog, used by every test that needs them, with no change in what the tests check.

Today FilterPagesTest, TaskTest, DeleteTaskTest, TitleControllerTest, ListControllerTest, ToolbarSearchTest, TimerFacadeTest, DetailsFragmentTest, ShowCompletedDelayedTest, FilterPersistenceTest and probably others each define a newTask(String) that calls TaskList.addNew() and asserts that task.getTitle().setTaskName(title) returns true. Some copies are package-private, and other tests may already call them across classes. In FilterPagesTest, open() clicks the toolbar_filter_value EditFreezeView's text view, idles the main looper, then loops over getSupportFragmentManager().getFragments() to find the FilterDialog. If none is found, dialog stays null and the next setPage fails with a NullPointerException, which is a poor failure message.

ListScreen already serves as the shared test helper for the list (titles, for example), so I move newTask there as a public static and statically import it everywhere. A base test class would also work, but the tests already use helpers from ListScreen, so a static helper fits better. For the dialog I give FilterScreen an open(MainActivity) that does the click, idle and lookup once. It probably should assert that the dialog was found. FilterPagesTest keeps setPage and the final idle.

In the wider cleanup, imports of Task, TaskList, Fragment and assertTrue become unused in several files, and I drop them only where nothing else still uses them. Callers of the package-private copies in other classes need a check so they resolve to the shared one. The existing tests should keep passing unchanged. That shows the shared helper asserts the name exactly as before and that the dialog is still reached through the toolbar tap.